The chat message adapter no longer compiles. Its imports and helper calls point at the old utility and logging packages and method names: AppUtils and DialogUtils under com.norvirex.android.util, Logger under com.logging.util, and calls such as showMessage, isNullOrEmpty and showAlert. The rest of the project is moving to the consolidated app.util and app.logging.core packages. The adapter needs to use those packages and their current method names so the build passes. Long-press copy, tap-to-dial, email and link handling, and the highlighting of contact-type messages should all behave exactly as before.

The adapter binds ChatMessage items from a FirebaseRecyclerAdapter. A long press copies the text to the clipboard and shows a short notice through AppUtils. A tap looks at messageType. For MOBILE_NUMBER it fires ACTION_DIAL and falls back to an alert dialog through DialogUtils when that throws. For EMAIL_ADDRESS it calls AppUtils.sendEmail. The same messageType check later decides how contact-type messages are coloured. All of this relies on helpers imported from com.norvirex.android.util and a Logger from com.logging.util. The other files moving in this refactor import AppUtils and DialogUtils from app.util and Logger from app.logging.core, so this file's imports are now stale. That is the whole cause: nothing in the behaviour is wrong, the references are just out of date.

The fix is to repoint the three imports and rename each call to the consolidated API's name. The old showMessage toast call becomes showToast with the same arguments (context, string, 2, true). isNullOrEmpty becomes isEmptyString, in both the tap handler and the colouring condition. DialogUtils.showAlert with two arguments becomes DialogUtils.showMessage. That last rename is easy to get wrong. Another file in the same refactor uses DialogUtils.showAlert with three arguments (activity, title, message), so showAlert still exists with a different shape. In this file the two-argument alert is the one that has to become showMessage.

I could add thin wrappers under the old names instead of editing call sites. I'd rather not: every other caller is being rewritten too, and keeping aliases would leave two names for the same behaviour. Before relying on isEmptyString, I still need to confirm it treats null the same way isNullOrEmpty did. messageType can be null on older messages, and a change there would alter which messages get highlighted or act on tap. The Logger import also needs a check that the new class offers the same log method used elsewhere in this file.

Other files change alongside this one, so a successful compile of the whole module is the first gate. A test should still pin down the following:
- a long press copies the text and shows the toast;
- a MOBILE_NUMBER tap launches a dial intent, and when that fails the fallback message dialog appears;
- an EMAIL_ADDRESS tap reaches sendEmail;
- a null or empty messageType does nothing on tap and gets no colouring.